ItemClickHandler and ScreenTracker have moved to new packages, and this dispatch code still imports them from their old locations, so it no longer compiles. The sessions list also passes a raw array into IndexedSelector, while the keyed item selectors probably expect a list now. The file should build against the new packages and keep its keys and content types working.

Right now the file imports ItemClickHandler from interaction and ScreenTracker from tracking. Those classes are being relocated to app.actions and screens. The new lifecycle observer in observers already imports screens.ScreenTracker, so the old tracking path is clearly going away. The fix is to point both imports at the new packages. I will not add typealiases at the old locations, because that would leave two names for the same type. Other files that still use the old paths need the same update, and I still need to search the project for them.

In the DispatchLambda branch that builds the sessions rows, alias4 and alias5 create IndexedSelector instances (24 and 25) with sessionsArray passed directly. I am wrapping it as sessionsArray.asList(). That makes a view of the array without copying it, so indices and item order stay the same. SessionRowContent still gets the array, and the item count still comes from sessionsArray.size. I should check IndexedKeyLambda's parameter type to confirm a List is what it now takes. A test should check that keys and content types resolve to the right session at each index, including when the array is empty.